Rotating the device while logged in drops the terminal link, because the shared connection is closed when the screen is recreated. After pressing back from a screen such as the amount entry, the app can lose track of which screen is showing, so choosing Login from the drawer may not open it. Rotation should keep the terminal connected, and drawer navigation should work after back.

`onDestroy` always calls `PayPointApplication.baxiCtrl.close()`. That controller is static on the application and shared by every screen, so a rotation, which destroys and recreates the activity, tears down a live terminal connection. I only want to close it when the activity is really finishing. Checking `isChangingConfigurations()` gives exactly that. I prefer it over moving the close somewhere else, such as `onStop`, because those callbacks fire in many other situations too. A test should recreate the activity after login and check that `baxiCtrl.isOpen()` is still true and the title still reads "PayPoint - Connected".

In `onBackPressed`, `super.onBackPressed()` pops the back stack immediately, but `currentFragmentTag` keeps the tag of the screen that was just left. Later navigation decisions probably rely on that tag, which likely explains why Login from the drawer fails after going back from amount entry. I'll read the fragment now in `R.id.fragment_container` and take its tag, guarding against null. Separately, `setTerminalConnection` is changing so that it also updates `connectionType`. That makes the comment in the Bluetooth default branch, which says the call leaves the type unchanged, wrong, so that sentence has to go.